The App field `loadCount` is misleadingly named. It does not count loads. It holds the mask of the update request currently being downloaded, and it is reset to 0 after that request's broadcast. Rename it so that its purpose is clear to anyone reading the list fragments or the update service.

In UpdateService, `loadCount` is set to `request.mask` before each download and reset to 0 after the broadcast. The list fragments read it to decide whether an empty cursor keeps the progress spinner. NewsListFragment keeps the spinner while the value is 1 to 4, products use 1 to 16, offers 1 to 8, and the baby program 1 to 32. The name suggests a running count, which makes these range checks look like thresholds on a number of loads rather than checks on which masked update is in flight. I am renaming the field to `loadingUpdate`. Its type, its initialisation to 0 in App's onCreate, and every comparison stay exactly as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. That covers the assignments in UpdateService, the checks and explanatory comments in the four list fragments, and NewsScreensTest. The test sets the field to `UpdateService.NEWS_UPDATE` and expects the progress view, then sets it to 0 and expects the download error text. It keeps pinning down that the behaviour is unchanged. I should still search the rest of the project for any leftover uses of `loadCount`.